Callers that want to play a GIF stored on disk cannot do it in one step. Today they have to build a file loader themselves and pass it to the GifDrawable constructor. A simple way to create a GifDrawable from a file path is wanted, so that playing a local GIF is a one-liner.

Right now GifDrawable has only one constructor. It takes a Loader and passes it to FrameAnimationDrawable along with a fresh DecodeOption. Any code that holds only a path has to import and build a FileLoader itself. That is boilerplate, and it ties callers to the loader package. I'll add a static factory, fromFile(String filePath), that wraps the path in a FileLoader and calls the existing constructor. This keeps the Loader-based constructor as the one path everything goes through, and it leaves the DecodeOption default exactly as it is.

I'm choosing a factory over a second constructor that takes a String. A String constructor would read ambiguously next to the Loader one, and the factory name says what the String is. I won't check the path in the factory: a missing or unreadable file is whatever FileLoader already does with it, and that is worth checking. A test should confirm that fromFile produces a drawable whose loader reads the given path. It should also confirm that the drawable decodes the same as one built directly with a FileLoader on that path.